Several helper methods in the HTML exporter have names that do not say what they do. One is even misspelled ("Visiable"), and one ("prepareResult") hides that it follows references to the object they point at. This makes the rendering code hard to read and search. Please rename these internal helpers so their names match their behaviour. Exported HTML must stay exactly the same, byte for byte, with no change in output or control flow. The names in question are the reference resolver, the visible-result renderer, the evaluation-text writer and the HTML-extension helper.

The exporter has a handful of internal helpers whose names make the traversal code harder to follow than it should be. The worst is `prepareResult`. Its own comment says it follows references down to the object they point at and, for charts, remembers the start position. "prepare" suggests setup work, not dereferencing. It is called many times in the section, child, table and shape loops that feed `exportElement`, `exportBorder`, `exportBackground`, `exportShapeBackground` and `exportShapeBorder`, so a misleading name there spreads confusion. I am renaming it to `resolveReference`, which matches the comment.

`exportVisiableResult` renders a `JRVisiableResult` when the object type is 4096, and it is reached from two dispatch sites. The name repeats the misspelling of the type and adds nothing. I am calling it `drawElement`, which says what it does for one element. It does not clash with the existing `exportElement` dispatcher, because that one decides which renderer to call and this one does the drawing. `writeEvaluationMarks`, which is called from one place after the page content, becomes `writeEvaluationNotice`. The private `addHtmlExtension`, which only appends `htmlExtension` to a filename, becomes `appendExtension`. It is used when building a `DrillDownPage`.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. I am not doing that. These methods are package-private or private rather than public API, and wrappers would leave two names for each action, which is the confusion I want to remove. A plain rename keeps the file consistent with itself.

The main risk is callers and overrides I have not updated. `prepareResult`, `exportVisiableResult` and `writeEvaluationNotice`'s predecessor have no access modifier, so other classes in the same package could call them. I still need to search the package for those names, because a leftover call would fail to compile, and that failure is the easy case. The harder case is a subclass in the same package that overrides one of these methods. After the rename, that override would stop overriding and silently turn into an unrelated method, so the exporter would quietly fall back to the base behaviour. I need to check for subclasses of this exporter before settling on the change. `appendExtension` is private, so only this file matters for it.

Every call site has to change in step: the child, section, table and shape loops for `resolveReference`, the two type-4096 branches for `drawElement`, the single caller of the evaluation writer, and the drill-down page construction. Argument lists, casts such as `(DSShape)` and `(JRVisiableResult)`, and the conditions around the calls all stay as they are. Only the method names change.

Since behaviour must not change, tests should compare output. Exporting a report that has nested sections, a table, type-22 and type-23 shapes, a chart reference, a type-4096 visible result and a drill-down section should produce identical HTML before and after the rename. The drill-down case should confirm that the generated link still carries the HTML extension. A clean compile of the whole module, including any same-package classes, is the other half of the check, and a search for each old name should come back empty.